Dialling a USSD code that holds an inner '#', such as *#06#, fails today. Only the final '#' is encoded, so the earlier raw '#' starts the URI fragment and the number is cut short. The whole code should reach the call unchanged, wherever it is dialled from.

Today DialButtonListener, CallNumberClickListener and RecentCallListener all handle USSD input the same way. When the text starts with '*' and ends with '#', they drop the last character and append Uri.encode("#"). Any '#' earlier in the string stays raw. In "tel:*#06%23" the first '#' begins the fragment, so the dialled part is just "*". The comment in DialButtonListener even says an earlier '#' stays as it is.

I'll have each of the three paths run replace("#", Uri.encode("#")) on the trimmed body before the encoded trailing '#' is appended. That gives "*%2306%23". I'd rather fix the encoding at all three paths than add a special case just for *#06#. The existing *100# case must still give "tel:*100%23". The dial pad test should cover *#06# after clearing the display. While I'm in it, the test should also feed an empty result to onRequestPermissionsResult, to pin that a cancelled permission request does no harm.